When a logged-out user opens the packages-in-use (minutes left) screen, it sends them to login. If they press back without logging in, the screen opens login again on resume, so they are stuck in a loop. Coming back should leave them on the screen.

Today `initView` runs from every `onResume`. When the network is up, it always calls `refreshing()`. That refresh path ends in the branch that calls `onRefreshComplete()` and then `UIHelper.login(this)` when the user is not logged in. So returning from login still logged out starts the same refresh and opens login again. I plan to keep a flag that is set right before this screen calls `UIHelper.login`. `initView` then skips the automatic refresh when that flag is set and `SysApplication.getInstance().isLogin()` is still false. I don't want to drop the resume refresh entirely, because a user who did log in, or who comes back from somewhere unrelated, should still get fresh data. A manual pull goes through a separate path and should still open login, which is intended.

The test builds `CardMinutesLeftActivity` and expects `LoginActivity` to start once. It then cycles pause, stop, restart and resume, and asserts that no further `LoginActivity` starts. This mirrors the existing test just above it.